On the bill items screen, once a bill with a service has been opened for a car whose owner holds a member card, there is no reliable way to put that card on the bill before goods are added to the service. Staff should be able to tap the member-card control, land in the member card picker, choose the owner's card, confirm, and come back with the bill now carrying that card. Pressing select with nothing chosen should prompt "请选择会员卡". This matters because the card decides how the service and any later goods are charged.

Today the bill flow can create a client, a car, a member card and a bill with a service through the mock backend. Existing tests cover adding goods from the frequent tab and checking payment details. Nothing covers attaching a member card to a bill from the items screen. From the items activity, a tap on the card control should start `ReceptionSelectMemberCardAct`. The chosen card then has to come back as an activity result and be saved, so that `/bill/detailV7_1_0` returns it as `cardId`. That round trip from result back to a saved bill is the part that needs to exist and be pinned down.

I prefer driving the real picker to writing the `cardId` into the bill by hand. The picker has its own rules. Select with no row chosen shows a toast. Choosing a row and pressing select raises a confirmation dialog before the result is set. The items screen has to handle whatever intent the picker really returns. Faking that intent would leave the hand-off untested. So the test builds the picker from the intent the items screen actually started. It presses select once empty, populates the list, taps the first row's `itemLayout`, presses select again, confirms through `confirm_yes`, and passes the picker's result intent back via `receiveResult`.

The control on the items screen is referenced by a raw numeric id, 2131298413. Its origin is unclear and I should check that it really is the member-card entry. If a named `R.id` exists, I would rather use that. There are also edge cases. The owner may have no card, which the empty-select toast partly covers. Saving is asynchronous, so the test polls the bill detail with `until` rather than asserting right away. The client object passed as `cardHolder` has to be the same one the bill's `client` refers to, or the picker may list no cards.

The goods-picker side probably changes too. The frequent tab's content now seems to be laid out by a pager, so `gv_quick_add` may not exist right after clicking `tab_pos_frequent`. The existing frequent-goods test therefore has to wait until the grid view is present before it looks it up. Otherwise the grid reference is null. The production changes in the items screen, and possibly in the picker's result handling, still need a look to confirm they send the card id in the save request.

The new test should pin down several things. The started activity is the member card picker. The empty-selection toast text is exactly "请选择会员卡". After confirming, the bill detail's `cardId` equals the id returned by `/member/addMemberCardV5_6_0`. All of this happens before any goods are added to the service, which is the ordering the task describes.